When a config SMS arrives that the client is meant to apply without asking, and the main screen is not open, the settings are not applied at that moment. The wanted outcome is that such a pending config SMS is applied as soon as the client opens. The user should then get the usual prompt to restart the client. This matters because provisioning by SMS must not be lost just because the app was closed when the message came in.

The existing SMS settings test covers the case where the config SMS is confirmed through a dialog. Pressing the positive button writes the username and registrar into AppSettings and then shows the dialog titled with aastra_settings_restart_client_title. What is not pinned down is the path where no screen is in front. SmsIntentReceiver.onReceive gets the SMS while the main screen is closed, so AppSettings stays untouched and the username reads as empty. The message has to be held as pending and applied when MCClient starts. The receiver probably needs an app context to store it, which is why AppUtils.setAppContext is called before it runs. Applying it straight from the receiver would skip the restart prompt, and that prompt needs an activity.

For the test, I accept the disclaimer first through DisclaimerDialog.PREF_KEY so that startup is not blocked. I build a 3gpp SMS_RECEIVED intent carrying "Config-SMS1:Sip-Username=carol" and feed it to the receiver directly. Then I assert that the username is still empty. After that I start the client through SettingsTest.startClient and assert that the username is now "carol" and that the latest alert dialog is the restart prompt. This checks both halves: nothing is applied early, and everything is applied on open.